The client rules that show dialogs through KOptionPane.showConfirmDialog pass the option type and message type as bare numbers, such as -1, 1 or 2, 3, and compare the returned answer against 0. The numbers say nothing about which buttons or icon the dialog gets, and that makes the rules hard to read and to review. The dialogs should behave exactly as they do now, but each call should say plainly which button set, icon and answer it means.

In this R_GetAccSummary rule there are three error dialogs that each pass -1 and 1 to KOptionPane.showConfirmDialog. One is for a single missing research date, one is for a begin date after the end date, and one is for an ERR element returned by the server. If KOptionPane follows Swing's JOptionPane conventions, which I believe it does because it takes the same parameter order, then -1 is DEFAULT_OPTION and 1 is INFORMATION_MESSAGE. I'll replace the literals with those named constants from javax.swing.JOptionPane and add the import. I'm choosing the existing Swing constants rather than declaring local ones in KOptionPane or in the rule interface, because they already carry exactly these values and every Swing reader recognises them.

The message type stays INFORMATION_MESSAGE even though the title reads "error". That keeps the icon the same, and changing it would be a behaviour change, which this work is not about. The same swap applies to the sibling R_GetAccSummary rules and to the confirmation rules, where 2, 3 become OK_CANCEL_OPTION and QUESTION_MESSAGE and the answer check against 0 becomes YES_OPTION. YES_OPTION shares its value with OK_OPTION, so the comparisons give the same results, although OK_OPTION would probably read better for an OK/Cancel dialog. Nothing changes at runtime. The check worth making is that it compiles, and that each dialog still shows the same buttons and icon and takes the same branch on OK or Cancel.